Marking an order as paid, the way WeChat or Alipay would confirm it, currently sits inside the stub server's wallet logic next to the code that creates and settles orders. Tests reach into it from there. Confirming payments should be a clearly test-only capability, kept apart from the wallet's own behaviour, so that nothing but the test suites can flip an order to paid. The existing payment tests must keep working unchanged.

Today the recruit, answer, mall and mine tests all call the wallet's markPaid with an order number. In this file the recruit tests then check that an unpaid résumé becomes visible, with the phone number shown and the see button gone, and that the rtask status goes from 0 to 1. The trouble is where that hook lives. The wallet is the stub server's own payment code, and exposing an external-payment confirmation there blurs what the server can do by itself with what only a payment provider would do. I'll move the hook into its own small stubserver class whose only job is test-driven confirmation. Internally it will still go through Wallet.paid, so the effects on orders stay in one place.

The new markPaid matches orders by order_num or cart_num, so a cart number settles every order in it. It skips orders whose is_pay is already 1 and throws StubServer.Fail when nothing matches. Wallet's markPaid probably goes away, and every caller moves across. In MallTest and MineTest the Wallet import stays because newOrder is still used. The existing assertions on status and visibility already pin down the behaviour, so these tests only need their calls pointed at the new class.